The live menu dialog in DialogShow, with its subscribe, exit and cancel entries, does not build: its click handlers are declared against a listener type that does not fit a TextView. The dialog should compile again and each entry should keep doing its job when tapped.

In the live menu dialog, subscribeTxt, exitTxt and cancelTxt each get an anonymous handler written as a bare OnClickListener, while the body overrides onClick(View v). setOnClickListener on a view needs View.OnClickListener, so the bare name probably resolves to some other OnClickListener brought in elsewhere in the file, most likely the dialog-interface one, whose onClick has a different signature. That breaks the @Override and the call. I need to check the file's imports to confirm this.

I will name View.OnClickListener explicitly at these three sites and leave the imports alone. Switching the import could break other handlers in this large class that may rely on the other OnClickListener. The handler bodies stay the same: onSubscribe, onExit, and close for cancel, plus the "已订阅" label when isSubscribe is set. The test is that the class compiles and that tapping each entry fires the matching liveMenuOption callback, or close for cancel.